The pay-result adapters for virtual goods bind their rows with needless boilerplate. Each view is pulled from the binding into a throwaway local just to set one property. I want that noise gone so these adapters read plainly, with no change to what any row shows or does.

In this recharge adapter the bind code copies binding.tvTitle and binding.tvContent into locals called tvTitle and tvContent. It then sets their text to "充值金," or "总价值," followed by item.chargeFee. Each local is used once, so it only adds lines. The sibling adapters for 慧豆, service cards and coupons follow the same pattern, so I am cleaning them together to keep them consistent. I am writing straight through the binding, for example binding.tvTitle.text = ..., since that is what the existing binding.ivImage and binding.root lines already do. Something like apply or with on the binding would be a bigger style shift than this calls for.

This is purely a refactor. The null guard on item and binding stays, so the recycled-row behaviour is untouched. The string formats stay the same, including the comma separators and the missing unit on chargeFee. The Glide load and the click listener that opens AssetsActivity also stay. A test only needs to confirm that a bound row still shows the same title and content text and still opens the assets screen.